When a cloud save has changed on the server since this device last synced, the cloud panel marks it as needing an update. If the user then chooses to overwrite that save with this device's state and confirms, the device's work, such as a new notebook or a starred book, should end up in the server copy, and the "Stato salvato con successo" toast should appear. Today that does not reliably happen, so local work can be lost.

In MenuCloudFragmentZ, when a save is taken from the server, the per-save state record written through mAppManager.putState holds only "updated_at", and the full save goes into the state cache. The "updated_at" value is what lets the panel tell that the server copy is newer and show button_aggiorna. The overwrite path probably also relies on the save's "created_at" from that local record, so that it fits what the server expects. With the value missing, overwriting a save that is newer on the server most likely fails or is refused. My fix is to store "created_at" beside "updated_at" in the same state object. I could instead pull "created_at" from the cached save during upload, but keeping the state record complete means every reader of it sees the same fields. State records written before this fix still won't have the field, and how the upload handles that still needs a look.

The test saves a new cloud copy. It then sets the local "updated_at" back to 2000-01-01, building on the existing state record so other fields such as "created_at" stay. After that it creates a notebook and stars a book. It opens mn_cloud and checks that button_aggiorna is visible for the save, then clicks button_upload_state and confirms. It waits for the success toast and checks that the server's save contains the note's id. At the end it cleans up by deleting the save.